The scope classes (function, if, else, else-if, while, for) use cryptic identifiers: the constructor parameter `pctc` and loop counters named `pukl`. These make the code harder to read and maintain. The names should say plainly what they hold, with no change in behavior.

In `FunctionScope`, the constructor takes a `ProcessCodeScopeConstructor` called `pctc` and only forwards it to `init`. The same parameter name appears in the `IfScope`, `ElseScope`, `ElseIfScope`, `WhileScope` and `ForScope` constructors. `IfScope`, `WhileScope` and `ForScope` also index their cleanup loops with `pukl`, as do the `ready()` loops of `IfScope` and `WhileScope`. Neither name tells a reader anything. `scopeConstructor` matches the type and says what the object is for. A plain `i` is the normal choice for a simple array index.

This is a pure rename. The constructor signatures keep the same types in the same order, so callers are unaffected. Only the local parameter and loop variable names change, along with their uses inside each method. I rename in every scope class in one go so they stay consistent. I'm not doing a wider refactor, such as pulling the near-identical cleanup loops into `ProcessScope`, because that would mix a behavior-bearing change into a naming cleanup. No new test is needed. The existing scope-construction and execution tests should pass unchanged, and a clean compile confirms nothing was missed.